Our base coroutine worker catches every throwable. When WorkManager cancels or stops a worker, the cancellation gets logged as an execution failure and turned into a failed result. Cancellation should propagate normally so that stopped work isn't reported as a failure and structured concurrency keeps working.

Right now the doWork path wraps promotion, executeWork and the wait in a single catch of Throwable. Every throwable lands there: it's logged with logError as "Worker execution failed" and the result becomes Result.failure(), even if executeWork had already returned a result. Coroutine cancellation arrives as a CancellationException, so a cancelled or stopped worker gets swallowed. The log fills with noise, a failure result gets reported, and the coroutine machinery never learns that cancellation finished. In a suspending context the usual rule is that CancellationException has to be rethrown.

I'd rather rethrow it at the top of the existing catch than add a separate catch clause in front. That keeps one handler, and I'll update the comment to say cancellation is passed on. I'll import kotlin.coroutines.cancellation.CancellationException so the check covers the standard coroutine cancellation type. A test should cancel the worker while it's executing or waiting and assert that cancellation propagates, with no failure result and no error log. A second test should confirm that an ordinary exception still produces Result.failure().